When reading item properties fails partway through, the file stream in InventoryItemResource is never closed, so a bad or unreadable item file leaks a file handle. The stream should always be released, whether loading succeeds or fails, while keeping the existing log-and-continue behaviour.

Right now the loader opens a FileInputStream built from getPath(), the language setting, the "item" folder and fileName. It calls properties.load(fis) and only then calls fis.close(). If load throws an IOException, control jumps to the catch block, the error is logged, and the close is skipped. The stream stays open until the garbage collector happens to finalize it. The same leak appears in the map and save game loaders, and the dialog and global properties loaders never close their stream at all, so I'm fixing them all the same way.

I'm turning the open into a try-with-resources. I could have put close() in a finally block, but that still needs a null check and its own IOException handling, which is clumsier. The Properties set is still created before the try, so a failed read still leaves an empty set and the getters fall back to their defaults. A test should check that a missing or unreadable item file logs the error without throwing and that the getters return their defaults.